When editing an existing offline supervision check task detail, the corrective advice entered for an item is saved only when the item's origin is "3". Advice typed for items of other origins, where the field is visible, is lost on save. Advice should persist for every origin except the checklist origin "1", where the field is hidden.

In the edit branch the code copies the value of meCorrectiveAdvice into the bean only when getOriginType() equals "3". The nearby comment explains why there is a guard at all: for the checklist origin "1", onBindViewHolder hides the field, so its empty value must not overwrite the stored advice. The guard is written as an allow-list of one origin, though, so any other origin that shows the field also drops the user's edit. The new-record branch already sets the advice without any check.

The condition that actually matches the intent is to skip only "1". I negate the check to "not equal to '1'" and reword the comment to match. This way an unknown or null origin also saves, which is probably the right default, since the field is likely shown there too. It would be worth confirming in onBindViewHolder that "1" is the only origin that hides the field. A test should check that edited advice persists for origins "2" and "3", and that for origin "1" the stored advice is left unchanged.